The home-content cache's type converters, TvSeriesListConverter among them, rely on helper classes with unclear names (f_2, a_2) and methods t, l and e. They should use the standard Gson API directly, so cached home data round-trips reliably and the code stays readable and maintainable.

TvSeriesListConverter serialises a List<TvSeries> by calling t on an f_2 instance. It deserialises by building a Type from an anonymous subclass of a_2, calling e on it, and passing that Type to l. The names f_2, a_2, t, l and e are unclear. The call shape matches Gson's toJson, TypeToken.getType and fromJson, so I am swapping them for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keeping the same structure. The anonymous TypeToken subclass has to stay. It is what keeps the generic element type; without it the list would decode as untyped maps.

The same pattern appears in the Star, Genre, Movie, Country, TvChannel, Feature and Slider converters, so I am updating all of them the same way. A test should cover a full round trip through the view model's cache. It should fill in every list and the slider, insert the HomeData, and check that what comes back serialises to the same JSON as what went in.